Many screens, MatchBettingFragment among them, get their network API service from an oddly named factory, com.facebook.appevents.cloudbridge.d_2.c, under an analytics SDK's package. Callers should build it through a clearly named project-owned entry point, so code reads honestly and stays maintainable.

In MatchBettingFragment's onCreate, once disposables is set up and if hostContext is non-null, dataService is assigned from com.facebook.appevents.cloudbridge.d_2.c(it). The service is used for betting requests, yet its origin name says nothing about that. The same call is repeated in many fragments and activities, some with a fully qualified name and some through an imported d_2. I plan to point every caller at RetrofitFactory.newsApi(context), which takes the same context argument. This keeps each call site a one-line swap rather than changing how services get built, and I do not introduce dependency injection here.

The behaviour to keep is that dataService, which is lateinit, is still assigned only when hostContext exists. It is worth checking that newsApi builds a service of the same type and accepts the nullable contexts other callers pass. A test should confirm that onCreate with an attached context leaves dataService initialized and that betting calls still work.